When a cash-on-delivery order (pay method "1") carries an order-wide discount, the buyer still gets a 取消购买 button on each goods line. The refund shown and sent for a line is that line's price times its quantity, which ignores the discount, so the lines together would refund more than was actually paid. Such an order should instead be cancelled as a whole from one order-level 取消购买 entry, for the amount actually paid. Afterwards every line should show as being returned while the shop decides. Cash orders without a discount should keep a button per line.

Today the apply form, ApplyReturnActivity2, always works out the refund as the goods line's tranamount times purchasenum. For a discounted order that figure is wrong. The discount (alldismoney) belongs to the order, not to any line, so no per-line figure adds up to transactionamount. On a cash order the buyer can also cancel lines one at a time and recover more than they paid. The detail screen, ShoppingOrderDetailActivity_NEW, offers only the per-line return_goods_button, so there is no place to start a whole-order cancellation.

I could try to spread the discount across the lines in proportion to their value. That adds rounding problems and a policy decision that the shop never made. It is simpler and more honest to treat a discounted cash order as all-or-nothing. The detail screen shows the order-level cancel_buy_layout and hides the per-line buttons. The form is reused with the order passed in, and when the order's isallrefunds is "0" it charges the refund against transactionamount instead of the line. The backend probably sets isallrefunds from whether a discount exists; I need to confirm where that flag comes from and keep the detail screen's choice consistent with it. The form's title logic, 取消购买 versus 申请退款, stays as it is.

Edge cases follow from that. After submitting, the detail screen refreshes on resume. Every line, not only the one that was tapped, should show returning_layout, and the order-level action must disappear so the buyer cannot file a second cancellation. Tapping any returning line should still open WaitingReturnDetailActivity with the refund's progress. A plain cash order must be left alone: per-line button visible, no order-level entry.

The test places an order with two goods, marks it cash with alldismoney 5.00 and transactionamount 19.30, and checks several things. The order-level entry is shown and the line button is hidden. The form reads 退款金额：￥19.30, and the stored refund's refundmoney is "19.30". After resume both lines show as returning, the order action is gone, and a line opens progress at 待商家处理. A second, undiscounted cash order still offers the per-line button.